Several static fields in the game class have names that say something other than what they hold. The flag that switches between one-key and three-key controls reads as a difficulty setting, and others have similar problems. These fields should carry names that match their real meaning, so the code and its tests are easier to follow, and the tests must keep passing.

The tests reach game state by field name through Phone.get and Phone.set. MenuTest reads "easyFlag" to decide whether one-key mode is on. It uses that value to check that menu item 2 toggles between "_THREEKEYS" and "_ONEKEY", and to check that the briefing ends in "__BRIF3" or "__BRIF4". The name suggests an easy-difficulty setting, but it actually picks the control scheme. Other fields have the same problem: initialized actually means an init is still pending, and columns is really the bird frame count.

I'm renaming the fields in the game class rather than adding comments, because the names are what the tests look up. Because lookup is by string, the compiler won't flag stale uses. Every Phone.get and Phone.set string has to be updated together with the fields. That covers "easyFlag" in MenuTest and PlayTest, and the level, grid and hint names in PlayTest and ArtTest. Any other string lookups probably need a look too. The assertions themselves don't change. A stale name would most likely fail the lookup, so a clean test run is the check that everything was renamed.